When the SNP effect predictor reads a SNP list in which one row has a position that is not a number (for example "nine"), it should not write a misleading effects detail file. A file like that would carry a wrong entry for that SNP and drop the SNPs after it. For an unreadable SNP file, no effects output should be written at all, so users are not misled by partial results.

Only the test class changes here, so I am adding a regression test for SNPEffectPredictor.main and nothing else. The test's own comment describes the behaviour it guards against: a row whose position is not a number should not yield a wrong s3 and no s4. It says the wanted outcome is that no effects are written. I still need to check how the predictor parses the pos column and what it does when that parse fails. The project code may already stop before writing output, or the test may be pinning down a fix made elsewhere.

The test builds a three-SNP list where s2 and s4 have valid positions and s3 has "nine" in the pos column. Every row fills the same columns, with filler for c6 to c11 and 0 for numHets, so the bad position is the only thing wrong. It reuses a small seq1 FASTA, like the existing test, so s2 would produce an effect if parsing went ahead. The key assertion is that bad_SNPeffects_detail.txt does not exist. That rules out a partial file. It also means the output name follows the input's base name, as with snpList_SNPeffects_detail.txt. I need assertFalse and File for the existence check, so I import assertFalse, and I should confirm that File is already imported.